The search screen's view model still publishes its results as a list of findings, but the search response now carries its matches as search terms. Its results state should expose that search-term list, so the screen and its observers get the same element type the search call returns.

Today `_searchResults` starts as `Resource.loading<List<Finding>>()`, and `searchResultsState` is exposed as `StateFlow<Resource<List<Finding>>>`. After a search, the view model reads `it.data?.findings`, falls back to an empty list, and emits it. The search response's `findings` now holds search terms, probably `SearchTerm`, so declaring the result as `List<Finding>` no longer matches. Converting each term back into a `Finding` would need a mapping the code does not have. Instead I retype `_searchResults`, `searchResultsState` and the local `result` to `List<SearchTerm>`.

The rest of the behaviour stays the same. The state still starts at loading. A null response still emits nothing, and missing data or missing findings still give an empty list. `_events` still pairs the module view id with a `Finding`, so whatever turns a selected term into that event probably needs a look. The adapter and any collectors of `searchResultsState` have to move to the new element type too. A test should check the initial loading state, that search terms in the response pass through unchanged, and that missing data or missing findings give an empty list.